The serialization helpers in ComposeUtils use the wrong element type. `EMPTY_ARRAY`, `toSet` and `toObjectArrayOrEmpty` are declared over `ChildList`, but the values they handle are kotlinx.serialization serial descriptors. As a result, `toSet` cannot accept real descriptors, and the array conversion produces an array of a type the descriptor code does not expect. This can fail at runtime. These helpers should be typed over serialization descriptors so that descriptor name sets and descriptor arrays work correctly.

Right now `toSet` takes a `ChildList`. If the argument is a `CachedNames`, it returns that object's serial names. Otherwise it collects names by index, so the function clearly treats its argument as a serial descriptor. `toObjectArrayOrEmpty` turns null or empty lists into the shared `EMPTY_ARRAY`. For any other list it calls `toArray(new ChildList[0])` and casts the result to `ChildList[]`. If the list holds descriptors, `toArray` throws an ArrayStoreException, because descriptors are not `ChildList` objects. The parameter type on `toSet` also keeps callers from passing a descriptor without a cast. The root cause is that these three members have the wrong element type. The logic itself is fine.

I will retype all three to `SerialDescriptor` and import it from kotlinx.serialization.descriptors. I will not add a separate descriptor-only empty array. `EMPTY_ARRAY` seems to exist only for this conversion, so it should share the element type of the function's return value. Existing uses of `EMPTY_ARRAY`, or of these functions, that still expect `ChildList` need a look. Any that truly need an empty `ChildList` array will need their own constant.

The null and empty behaviour stays the same, and the result is still the shared array that callers must not write into. A test should check that `toObjectArrayOrEmpty` on a non-empty list of descriptors returns a `SerialDescriptor[]` containing the same elements. It should also check that null and empty lists return the same shared empty instance. For `toSet`, a test should confirm that a `CachedNames` descriptor returns its cached set and that duplicate element names collapse into one entry.